The work-log tests do not cover two paths users rely on. The first is opening the log screen from a Weex page through the navigator. Once there, a user unfolds the calendar into the full month, picks a day outside the current week, sees that day's logs, and folds the calendar back. The second is editing project, sale and PMS logs. Each should open in its own form with its stored name filled in and save the new text without losing its service code. We want tests that pin these behaviours down so regressions show up.

The existing tests in this class drive the log list, the content page and the editor. They build each activity directly with a hand-made Intent. Nothing checks how the log screen is reached from a Weex page. Nothing exercises the calendar's fold and unfold. Nothing covers the editor forms for logs that carry a non-default service code. The last test before this point only checks the spec, role type and task type of a plain log. I want two more tests that follow these flows end to end, using the helpers already here: createLog, await, itemTitled and findText.

For the calendar I start where a real user starts. I register NavigatorModule under "navigator" with WXSDKEngine. Then I call "open" on a WXSDKInstance hosted by a plain AppCompatActivity, passing the params object with nativeModule set to "worklog". I take the next started Intent from the host's shadow and assert it targets WorkLogActivity. I launch that activity with exactly that Intent rather than one I build myself. That way, whatever extras the navigator passes are what the screen actually receives. The screen probably needs the current user, so I save a UserInfoBean with USER through UserModel first.

The key edge case is which day to pick. It must lie in the current month but, ideally, outside the folded week. If today's day of the month is above 7, I take the 1st; otherwise the 20th. Either way I create a log on that day with a distinctive title. To find the cell, I assume the month's rows begin on the Sunday on or before the 1st. Joda's getDayOfWeek returns 7 for Sunday, so taking it modulo 7 gives the offset back to that Sunday. The day's index from there gives the row (index divided by 7) and the column (index modulo 7) in the WorkLogCalendar's children. If the calendar actually starts weeks on Monday, this is the assumption that will fail, and it is worth confirming against the widget.

The test then pins down the visible state on both sides. Folded, the calendar has one child row and the arrow sits at rotation 0. After the click, getCalendarState is MONTH, there are at least four rows, and the arrow is at 180. Clicking the cell sets getCurrentDate on the activity and eventually shows the seeded log in the WorkLogView. A second click restores WEEK, one row and rotation 0.

For the forms I loop over three service codes, each with a name field and the form id to expect: dmsTransact with transactName, dmsSale with customerName, and pms with projectName. I create a log carrying those fields plus a role type and a percent. I open WorkLogContentActivity with the id, user and ServiceCode extra, and wait until the detail has loaded a service code. Then I click edit and launch EditWorkLogActivity from the started Intent. I resolve the form id by name, since the three differ, and assert that it is visible and contains the stored name. Putting the service code in each assertion message makes a failure say which form broke.

After setting a new remarks text and pressing save, I wait for the editor to finish. I then pause and resume the content screen so it reloads. The assertions are that the spec now matches the new text and that the service code is unchanged. That covers both halves of the requirement: each log kind lands in its own form, and saving does not reset what kind it is. No production code needs to change for this. The imports for the AppCompatActivity, navigator, Weex, user, calendar and Joda Days classes are the only other additions.